Several helpers in the InResturantUtility object use parameter and local names that describe something other than what they hold. The string-splitting helpers call the input text "divider" even though the divider is the hard-coded separator. The day-boundary helpers call a local-time calendar "gmtCal". The delete-reason and reservation-status mappers take a "position" that is really a reason string or a status code. Slot helpers use names like "slotStartText" and "timeInMillisec1". These names mislead anyone reading or calling the code. Rename them so each says what it holds, with no change in behaviour.

This is a naming cleanup with no change in behaviour. The splitting helpers are convertStringToArray, convertStringColonToStringComma, convertStringHyphenToSlashComma, convertSlotStringToArray and convertStringToArrayFromComa. Each takes a nullable String parameter called `divider`. Each splits it on a fixed regex (";", "-", "&" or ","), drops trailing empty entries, and either returns the array or joins it back up. The actual separator is a literal inside the body, so `divider` names the wrong thing. A reader, or a caller using named arguments, would think they are passing the separator. I'll rename the parameter to `text` in all five so they read the same way.

In getStartOfDay and getEndOfDay the local is `gmtCal`, but it comes from Calendar.getInstance(), which uses the device default time zone. The KDoc above getStartOfDay already says so. The name suggests GMT math that isn't happening, and someone might "fix" it the wrong way. `calendar` is neutral and correct. The bodies stay the same: the fields are still set to 0/0/0/0 or 23/59/59/999, the passed Date is still mutated, and the same object is still returned.

getDeleteReasonIndex switches on strings such as "Restaurant denied" and "Customer cancelled", so its parameter is a reason, not a `position`. getReservationStatusValue maps integer codes (-1, 1, 2, …) to labels, so `status` fits better than `position`. In the slot-text builder, `slotStartText` ends up holding "start - end", so `slotRangeText` describes it. In the selection helper, `timeInMillisec` and `timeInMillisec1` are the slot's start and end bounds. Calling them `startTimeInMillisec` and `endTimeInMillisec` makes the inclusive range check `time.time >= start && time.time <= end` easy to read.

I considered going further. The hyphen helper's name promises a "SlashComma" result, and "Coma" is misspelled, so renaming the functions themselves was tempting. That would change the public API, and every caller would have to be updated. I'm limiting this to parameters and locals, which are private to each body. One catch: Kotlin call sites that use named arguments, such as `divider = …` or `position = …`, would break. I need to search the project for those before I commit to the new names. Positional callers are unaffected.

The edge cases stay as they are, and I must not touch them while renaming. A null input still gives null. Only trailing empty entries are dropped. For the comma and slash joiners, the leading-empty rule that the comments describe still comes from the same `sb.isNotEmpty()` check. Unknown delete reasons still fall through to the existing default branch. The AM/PM formatting logic and its zero-padding checks, `< 10` for the hour and the minute prefixes, are not altered. Only the accumulator's name changes.

If there are tests, they should pin down the current outputs so the rename can be seen to be behaviour-neutral. Useful cases: "a;b;;" gives [a, b], "a;;b" gives [a, "", b], and "" gives an empty array. ";a;;b;" joins to "a,,b". Null maps to null. getStartOfDay and getEndOfDay return the same Date instance, set to the local-time bounds. A time exactly on a slot's start or end boundary still counts as inside it. The delete-reason and status mappings give the same results for each known input.